SettingsSearchItem calls Kotlin's null-check and equality helpers with the full package prefix at every call site, in the constructor, in searchKey, and in equals. This makes those lines long and hard to scan, especially the long chain of field comparisons in equals. The class should read like the others that are being cleaned up the same way, with short helper calls. Behaviour must stay exactly as it is: the same parameter names reported on null, the same search key format, and equals still covering every field. The aim is only to make the code easier to read and review.

Today the constructor checks six of its seven parameters with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, each written out in full. Those checks cover label, dest, page, detail, anchor and keywords. The boolean z needs no check. searchKey lowercases the label with Locale.ROOT, checks the result with the fully qualified checkNotNullExpressionValue, and then joins route, lowercase label and anchor with the \u001f separator. equals chains five qualified areEqual calls and one reference comparison on destination, then compares isAdvanced. Nothing about this is wrong at runtime, but the repeated package prefix buries the logic. That matters most in equals, where the whole condition sits on one very long line.

My plan is to import kotlin.jvm.internal.Intrinsics once and use the short name everywhere in this file. The sibling files that are changing together, such as StringMapper, SoundPackManager and ResourceLookup, follow the same pattern, so the codebase stays consistent. I could also reformat the equals condition into several statements or replace areEqual with java.util.Objects.equals. I'm not doing either, because both would change the structure. The class comment warns that equals and hashCode must stay in step across all seven fields, and a pure import change keeps that pairing intact without me having to re-verify it. I leave hashCode alone.

The edge cases are mostly about not disturbing the strings. The parameter-name literals passed to checkNotNullParameter stay "label", "dest", "page", "detail", "anchor" and "keywords". This matters because the third and fourth constructor arguments are named str and str2 but report as "page" and "detail". The "toLowerCase(...)" message in searchKey stays the same. I need to confirm that no other class named Intrinsics is already imported in this file, so the short name resolves unambiguously. The existing imports list java.util.List and java.util.Locale, which don't conflict. The d7 import at the top is unrelated and stays.

No test should need to change, since behaviour is unchanged. A test could still pin the contract down. Constructing with a null label should throw with "label" in the message, and a null third argument should report "page". searchKey should produce the route, lowercase label and anchor separated by \u001f. Two items that differ only in isAdvanced, or only in keywords, should compare unequal. Items equal in all seven fields should be equal and share a hashCode. A successful compile of this file and its siblings is the main check.